Several test classes each carry a private copy of the helper that taps a Home menu item by its text and follows the page it opens. The copies have drifted: some wait for the menu and some don't. Tests should share one consistent version.

Right now AccountTest has a static menu(home, text) built on its own grid(home), which waits until the adapter exists and has items. RecordsTest has its own menu that doesn't wait at all and uses a raw Map cast. OrgTest has openMenu, which waits only for the adapter to be non-null. All three scan the GridView for the item whose "Text" equals the label, performItemClick on it, then call follow(). Since they all extend AppTest, the sensible fix is a single public static menu in AppTest. It should use the strictest wait, adapter non-null with count above zero, so a menu that fills in late doesn't make the tap silently miss.

In AccountTest I drop the local menu and its Map import but keep grid(home), since other tests there probably still use it. OrgTest callers switch from openMenu to menu. The test suite is the check: every menu-driven test should still open the page it expects.